The SDK's main implementation class no longer builds against its collaborators. The preferences manager, event logger, preference migrator, API config, async-update DAO, device info provider and auth params now expose plain calls rather than instance holders and properties, and this class still uses the old forms. Verified locations are also posted to the wrong path: the client id is used where the user id belongs, so those updates miss the user's location endpoint. The class needs to compile again, and verified locations must reach the user's own location URL. That location path is what the end-to-end init and tracking tests depend on.

Right now this class reaches everything through holders. It calls PreferenceMigrator.instance and EventLogger.instance, and it builds URLs through ApiConfig.endpoints. It reads preferencesManager.networkParams, user, locationTrackingConfig and clientAppConfig as properties. Cache keys come from AsyncUpdateDao.keyFor, device info from a deviceInfo property, and the basic-auth header from authParams.authorizationHeader. The collaborators now offer those as direct calls: getUser(), getNetworkParams(), getLocationTrackingConfig(), getClientAppConfig(), getDeviceInfo(), getAuthorizationHeader(), AsyncUpdateDao.buildKey, and ApiConfig.taskFileUrl, tourFileUrl, fillTaskPodUrl, fillTourPodUrl and locationUrl. LocationSubscriber is already being moved to the same calls, and the new InitTest reads prefs through getUser() and getNetworkParams(). So this file is the one still on the old shapes.

The one behaviour fix is in sendLocationAsVerified. It builds the URL as locationUrl(user.clientId, user.clientId), which puts the client id into the user slot. Every verified location therefore goes to a path under a "user" named after the client. I'll pass user.userId as the second argument. LocationSubscriber already posts its updates through ApiConfig.locationUrl(clientId, userId), so verified and tracked fixes end up on the same URL. That matters because the tests filter requests by "/user/$user/".

fetchToken also needs a look. It returns String, but the provider's getToken() now looks nullable. I could make fetchToken nullable and push the null up to the interceptor. I'd rather keep its signature and fall back to an empty string. A missing token then probably comes back as an auth failure from the server instead of a crash inside the coroutine. The null-provider case still throws the existing NullPointerException, so that path stays as it is.

For the rest I'm doing a mechanical rename and leaving the logic alone. setAuthenticatedWithBasicAuth keeps its order. It throws NetworkAuthDataMissingException when network params are missing. It reads the tracking config, and if none is saved it tries the app config, catching and logging any read error, then saves a config built from whatever it got, possibly null. It saves the user only when none is stored yet, and sets authenticated at the end. logout still reports success right away when there are no network params. updateAuthParams still copies the combined id and auth header into the stored params. The update type numbers (4, 10, 5) and the key discriminators (1 for tasks, 2 for tours) stay the same. Only the name of the key builder changes.

The other changes listed include ContextParams, whose two-argument constructor takes the auth key and combined id. The basic-auth path passes getAuthorizationHeader() into it, which matches. LocationSubscriber's accuracy comparison moves to doubles, which suggests Location.accuracy is now a Double. That doesn't touch this class directly, but the verified-location path copies a LocusLocation into that model, so I'll check that toLocation() still compiles.

For tests, InitTest should pin down that init stores a user and network params that a restarted SDK can read back. It should also check the combined id format "$CLIENT/$userId", the basic header on every request, and the bad-auth cases leaving no network params behind. Separately, I want a check that sendLocationAsVerified queues a type-5 update whose URL contains the real user id rather than the client id twice. Without that, the old bug could come back unnoticed.